The gift-card step of checkout doesn't work from the payment screen. The list fragment no longer fits the current base fragment, view model and gift-card model. Swiping to a saved card never checks its balance against the order total. Cards entered in the add-gift-card sheet never reach the list.

A user should be able to open the gift-card list, see their saved cards, and swipe between them. A card that can't cover the total should show the insufficient-balance message. Cards added through the sheet should show up, and choosing one should set the payment method. Otherwise gift cards can't be used to pay.

The fragment is written against an older surface. It builds its shared view model from paymentViewModelFactory and reaches the binding through getViewDataBinding(). It overrides viewModel as a Kotlin property. It constructs SavedGiftCard with number and pin. It reads optionsList straight off response.response after setPaymentIntentMethod. The base fragment now exposes viewModelFactory and viewDataBinding, and the view model is returned from getViewModel(), so I move to those names. The model's fields are cardNumber and securityCode. setPaymentIntentMethod is typed as ResponseState<PaymentsViewState>, so I cast the success payload to PaymentOptionViewState before reading optionsList, in both the normal and the insufficient-balance paths.

The behavioural gap is on swipe. selectedGiftCardCallback only turns the select button on. The single-argument validateSelectedGiftCardNumber already does the work: it validates a saved card with an empty PIN, flips isBalanceSufficient and shows or hides the insufficient-balance label. But nothing fires it when the pager item changes.

I could fold the validation into the anonymous callback. I'd rather register a second, separate callback in onViewCreated, before selectedGiftCardCallback. That keeps the existing rule intact: the enabling callback never disables the button, and only a failed validation does. The new callback holds the fragment, so it carries the same leak risk the class doc warns about. It has to be removed in both onDestroyView and onBackPressed, before clearSwipedItem swaps the field, next to the existing removal.

Cards entered in AddGiftCardBottomSheet currently go nowhere. The sheet hands number and PIN to the view model's add-gift-card events, so the fragment has to collect those while its view lives. I launch that collection in viewLifecycleOwner.lifecycleScope after the first card is preselected, so it stops with the view just as the existing flow collection does. The collector and the swipe callback live outside the fragment. That is why validateSelectedGiftCardNumber (both overloads), addGiftCard, deleteGiftCard, createCardCaptureIntent, setPaymentIntentMethod, setInsufficientBalanceGiftCardPaymentIntentMethod and clearPaymentIntentIdAndNavigateToLandingPage become internal, and paymentViewModel is no longer private. The sheet resolves the same activity-scoped view model through its parent fragment's viewModelFactory, so that factory name must line up.

On the view-model side, giftCardList, pagerSwipedItem, selectedGiftCardDetail, splitPaymentOptionsList and the add-gift-card handler have to exist there. setPaymentIntentMethod also needs a fallback for the select button, which passes an empty capture id and an option with no id. It should fall back to the matching option's id from optionsList and, for GIFT_CARD, to the selected card's id.

Edge cases follow from the existing flow. With no saved cards nothing is preselected and neither callback fires, so the button stays in its initial state. Removing the callbacks on back press and again on view destruction is harmless. An insufficient balance shows the label but leaves the button enabled. An error disables the button until a later success or another swipe.

The test should drive the screen from PaymentActivity against a stub backend. I'd use one card that covers the cart total and one that doesn't. It should pin down four things: saved cards appear, swiping to the short card shows the insufficient-balance label, a card entered in the sheet is added to the list, and selecting a card sets the payment intent method with the gift-card option.